Several screens cast the result of findViewById to a concrete view type even though the generic return type already infers it. In AttendanceActivity these casts appear in the tab styling, the initial tab selection and the tab view creation. They add noise and trigger lint/IDE warnings about redundant casts. The code should read cleanly with no change in behaviour, and the cleanup should match the same tidy-up happening in MainActivity.

Today updateTabStyle, the setup code that hand-applies the selected look to the tab at index 0, and createTabView each fetch R.id.txt_tab and cast it to TextView. Since findViewById became generic in the support/platform API, the target type is inferred from the assignment, so the cast is redundant and only produces warnings. I'm dropping the explicit (TextView) casts and letting inference do the work. I'm keeping the local variables and their declared types rather than chaining calls, because txt and txt_tab are used right afterwards for setTextColor and setText, and the declared type documents what the layout holds.

Behaviour is unchanged. If the inflated tab_item ever held a different view type at txt_tab, a ClassCastException would still occur at the assignment, just as it does with the explicit cast. I'm relying on the project's compile SDK exposing the generic signature; the build should confirm that. MainActivity gets the same treatment for its header views. No new test is needed beyond existing tab behaviour compiling and rendering as before.